The Lottie delay helper still waits through a project-specific `CoroutineLauncher` wrapper, which duplicates what the standard coroutines library already offers. It should rely directly on kotlinx.coroutines, like the surrounding code now does, and should not be part of the package's public surface.

Right now `playLottieWithDelay` is a public top-level suspend function. It turns a fixed `durationSeconds` of 1.0f into milliseconds and suspends through `CoroutineLauncher.delay(waitMillis = millis)` before running the logging and the `onFinished` callback. That wrapper adds nothing over `kotlinx.coroutines.delay`. Other call sites are dropping their own `CoroutineLauncher` variants in favour of `BuildersKt.launch`, `lifecycleScope.launch` and `JobKt.ensureActive`, so this file should do the same. I'm calling `kotlinx.coroutines.delay(timeMillis = millis)` fully qualified, which means it needs no new import, and removing the now-unused `app.coroutines.CoroutineLauncher` import.

The suspension stays non-blocking and cancellable, and the millisecond value is computed exactly as before. I'm also marking the function `internal`, since it probably has no callers outside this module. I still need to check that, because any outside caller would stop compiling. A test should confirm that `onFinished` runs only after about one second of virtual time, and that it never runs if the coroutine is cancelled during the wait.